Every navigator page that needs the toolbar has to re-declare the same app bar hook just to make it visible. HistoryPage and SettingsPage carry identical copies of this. Pages should show the toolbar by default, and only a page that wants it hidden should have to say so.

Right now the base Page has an empty onAttachAppBar, so HistoryPage and SettingsPage each override it with the same one-liner that finds R.id.toolbar in the AppBarLayout and sets it VISIBLE. According to the Page doc comment, both hooks are empty and switchPage calls them after each show. Because switchPage calls the hook after each show, any page without its own override leaves the toolbar in whatever state the previous page left it. That is the real risk once more pages exist. Moving the show-toolbar behaviour into the base makes visible the default, and the duplicates go away.

I am putting the logic in the base hook rather than adding a helper that each page calls, because a helper would still need every page to remember it. Page needs an import of the app's R. HistoryPage and SettingsPage drop their overrides and their AppBarLayout imports. CentralPage's hiding override should probably still be checked so it doesn't call super. A test should switch from CentralPage to HistoryPage and to SettingsPage and assert the toolbar is visible again each time.